The site-selection screen's fragment is full of explicit casts that do nothing: arguments to the null checks are cast to Object and String, text passed to setText is cast to CharSequence, and the grid layout manager and spacing decoration are cast to their RecyclerView base types. They add noise to code that people have to read and maintain, and they draw redundant-cast warnings. I'd like them gone, with the screen behaving exactly as it does now. That means the same texts, the same price totals, and the same handling of missing arguments.

Right now every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call in TravelSelectSiteFragment, except the two that check object, casts its value to Object and often casts the literal name to String. Every TextView.setText call casts a String to CharSequence. The time list's GridLayoutManager is cast to RecyclerView.LayoutManager, and GridSpacingItemDecoration is cast to RecyclerView.ItemDecoration. In each case the argument already widens to the parameter type, so the cast adds nothing. It just makes long lines longer and hides what the code is doing.

Deleting a cast is only safe where it doesn't change which overload the compiler picks, so that is where I'm careful. The one that matters most is selectDate. It is built with String.valueOf on requireArguments().getString("selectDate"), and the comment there promises that a missing value becomes the text "null". With the CharSequence cast, the call binds to valueOf(Object). Without it, a String argument still can't match valueOf(char[]), so it binds to valueOf(Object) again, and a null still turns into "null". The setText calls get the same check. TextView has setText(int) and setText(CharSequence), and a String, including the concatenated price and route strings, can only match the CharSequence form. The getters such as getRouteName probably return String, so those are fine too. setLayoutManager has a single signature. addItemDecoration's other overload takes an extra int, so the one-argument call can't become ambiguous. The null checks take Object, so anything widens into them.

I could also have collapsed the repeated findViewById lookups or rewritten the null-check boilerplate while I'm here. I'm choosing not to. The goal is cleanup with no change in behavior, and folding in anything structural would make it harder to see that nothing changed. The comments tie behavior to specific spots: the span count of 4 that has to match the decoration's 4, the ordering where viewModel must be assigned before observeViewModel, and the note that a missing int argument reads as 0. All of those stay exactly where they are. The same goes for the Intrinsics calls themselves and their message strings, including the odd truncated texts like "inflater.inflate(R.layou…t_site, container, false)". Only the casts go.

Other files in the project have the same clutter, and I'm cleaning them alongside this one. TravelOrderFragment casts getViewLifecycleOwner() to LifecycleOwner, which leaves its LifecycleOwner import unused. ScenicAdapter and TravelTypeAdapter wrap Glide chains in a RequestBuilder cast, so their RequestBuilder imports become dead. In TravelRouteAdapter, StringBuilder.append casts a possibly-null String to Object, and append(String) writes "null" for null just like append(Object) does. TravelNotifyDetailFragment casts an ImageView to View before addView. Each of those follows the same rule of removing the cast and keeping the behavior.

The edge cases I care about are the ones where a null could pass through a different path once the cast is gone. Those are the selectDate conversion and the time-range text, where firstOrNull or lastOrNull can return null and StringBuilder appends "null". Neither changes, because the overload doesn't change. The loading-dialog path, with its checkNotNull on loadingDialog, and the error-message reset path don't depend on any cast either.

A test should pin down what a user actually sees. With a site priced 10 and passengerCount 3, totalPriceText should still read "￥ 30.0". priceText should show String.valueOf of the site price. An empty schedule time list should give a range text built from "null - null". Arguments without selectDate should still pass the string "null" to the view model factory. A successful compile of all the touched files, with no new warnings, is the other check that the overloads resolve as they did before.